getMobile() returns an empty value when the stored user has already been loaded through another getter, such as getUserName(). The stored user's mobile should come back whichever getter runs first, because callers otherwise lose the user's number.

Right now getMobile() reads and parses the stored "userInfo" JSON only when both the mobile field is empty and no userInfo is cached. Parsing fills the userInfo cache. If another getter has already parsed the stored user and filled userInfo (getUserName() probably does this), the guard skips the parse and the method returns the still-empty mobile field. I could drop the userInfo == null check and re-parse each time, but that rereads preferences on every call. I could also set mobile inside every getter that parses, but that spreads the fix across methods I'd still need to check.

Instead, when the field is empty and a user is cached, I'll return userInfo.mobile. A non-empty field still wins. If the cached user has no mobile, the result is whatever userInfo.mobile holds. The comment should describe this fallback. The test should store a user JSON, call getUserName() first, then assert getMobile() returns the stored number.